The favourites widget builds the request code for each bookmark's click PendingIntent by allocating an array and hashing it. The same code should be computed more plainly, and each bookmark (stop place, line, direction) must still get its own click target.

Right now each widget item's requestCode comes from Arrays.hashCode over a new int array. The array holds the stop place id, line and direction, each unboxed with intValue(). Arrays.hashCode starts from 1 and folds each element in as 31 * result + element. Writing (stopId * 31 + line) * 31 + direction directly gives the same polynomial, minus a fixed offset from that starting 1. It also unboxes implicitly, so the array allocation goes away, and so does the java.util.Arrays import, which nothing else probably uses. Codes differ from before by that constant, and that should be harmless. FLAG_UPDATE_CURRENT replaces extras whenever the widget is next drawn.

Collisions behave exactly as before, because the polynomial is the same and only shifted. Int overflow wraps the same way in both forms. A null id, line or direction throws while unboxing, as intValue() already did. A test should check two things. The same bookmark must give the same code on every call. Bookmarks that differ only in line, or only in direction, must give different codes.